The main game screen's code is hard to follow because many names say the wrong thing. The image array for the stage's side objects is misspelled, the pause logic saves the hero's horizontal position under a steering name, and the power-up timer is named as if it were a weapon reload. Images are drawn with bare numeric anchor values. Please make the screen and its uses in Hero and the sign handling read accurately, with names that describe what the values are. Nothing the player sees, hears or plays should change.

The screen mixes game state with names that no longer describe it. `ibjImages` holds the four decorative object images for the current stage, loaded from the `_obj` files. `drawWheels` draws those four images beside the lanes, but nothing in it concerns wheels. `savedSteer` keeps `Hero.posX` across a pause. `Hero.reloadStart` is the moment a power-up sign was caught. `Hero.centerX` is the x position where the current left or right move began. In `drawNumber`, `glyph` is really the remaining value being split into digits, and `drawTitle` puts the kill counter into a local called `moneyBytes`. Anyone reading this has to work out each real meaning before touching the logic.

I am doing this as a rename, not a restructure. It would be tempting to turn `drawObjects` into a loop, but its calls run in the order 1, 0, 2, 3 with fixed lane indices, and overlapping images depend on that order. So I keep the four calls as they are and only change the names. `drawNumber` has repeated branches that could be folded into one, but that also stays as it is, so digit widths and spacing cannot drift. The numeric anchors become the matching `Graphics` constants. 4|16 is LEFT|TOP, 8|32 is RIGHT|BOTTOM and 4|32 is LEFT|BOTTOM. These are the same bit values, so placement is unchanged, and a reader no longer has to remember the table. I considered adding comments beside the old names instead, but comments drift and the names would still mislead at every call site.

Several renames cross file boundaries. `centerX` becomes `moveStartX`, which matches its pairing with `moveStart` when a key is pressed or released. `reloadStart` becomes `lastPowerUpTime`. Inside Hero, `reloading` and `reloadTime` become `flamerMode` and `powerUpDuration`, so the bonus check and the remaining-time bar read consistently. The sign code sets `lastPowerUpTime` on a hit and calls its flag `powerUp` rather than `penalty`. That old flag name was actively wrong, because catching such a sign starts the fire bonus. Other references to `drawWheels`, `ibjImages` or the old Hero fields elsewhere in the project still need a search so the build does not break.

Timing is the edge case to watch. On resume, `lastPowerUpTime` is pushed forward by the pause length, just as `MedKit.time`, `CrashState.time` and `stateStartTime` are. When the stage is reset it is set to 0. Both of those behaviours must survive the rename exactly. The same goes for resume restoring `Hero.posX` from `savedHeroX`, and for the key handlers recording `moveStartX` together with `moveStart`, since the hero's movement is computed from both. The `loadStage` parameter renamed to `step` is purely local. So is `objectAvailable` in the object selection loop, which still picks four distinct kinds out of five.

I am leaving the string paths and text bytes untouched. That includes the kill-count string in `drawTitle`, and only the local variable that holds it changes. The resource file names are also unchanged, so the loaded images stay the same.

To verify, I will check a few things by hand. Pausing mid-move and resuming should return the hero to the same x, and a power-up active at pause time should still have the same time left on its bar afterwards. Each stage's four side objects should appear in the same places and overlap in the same order. Catching a power-up sign should start the fire mode, while other signs still add score. The kill and money counters should render identically, including numbers of four or more digits.